The icon lambdas in this composable factory are out of step with the rest of the game options rework. The first variant casts its payload to ImageSource and reads `.content`, which does not fit the action-entry payloads these rows now carry. The drawable and platform-icon variants call through `Converters.iconRenderer`. Each variant should draw its icon from the payload it really receives, using the shared icon helpers in FileSelectionKt.

This class implements lh1 and picks its behaviour by variant. Each branch checks `composerImpl.T(forceBit, shouldRun)`, then draws an icon or calls `W()` to skip. The first branch casts the payload to ImageSource and passes its `content` to `FileSelectionKt.iconContent`. The change is in what these lambdas receive. The game options rework introduces shortcut items, such as the launch, info, shortcut, ID, choose-app and open-website actions, that expose their own icons. So the first branch now probably gets an ActionEntry, and the icon source to draw is its `c` field. I should check that `c` has the type `iconContent` expects, and find every place that builds this variant so that none of them still passes an ImageSource. If one does, the cast fails at runtime.

The other two branches go through `Converters.iconRenderer`. I am pointing them at `FileSelectionKt.drawableIcon` and `FileSelectionKt.platformIcon` so that all three icon paths use one helper file. That assumes those static functions exist there with the same parameters, which still needs a check. The changed flags stay as they are: 48 for the drawable and platform icons, and `changed << 3 & 0x70` for iconContent. A test should render each variant and confirm the right icon composes. It should also confirm that the skip path still calls `W()` when the force bit is clear and nothing needs to run.